The photo-repair home page's test class only covers the old-photo repair tile: it checks that the page opens with its title and tip picture and that a picked photo goes to the crop page. Nothing checks the two example thumbnails on that page. Tapping them should switch the before/after comparison slider to the matching example, and the selection markers should follow. Without a test, that switching could break unnoticed. Add coverage showing that each thumbnail puts its own original picture on the left of the slider line and its repaired picture on the right, with the markers updating.

The class has one test, oldPhotoRepairTileOpensItsPageWhosePickedPhotoGoesToTheCropPage. It starts the home screen through ProfileLoginTest.startToHome. It picks the OldPhotoRepair entry from UIDataProvider.repairTools and dispatches it through RouterUtils.openFunction. It sets SoLoaderHelper.loadedFlag, checks that the resulting intent targets "/app/pictureProcessingHome", builds a FatherActivity from it and waits for PictureProcessingHomeFragment's bindings to settle. Then it asserts the title, the tip and the crop-page hand-off. The thumbnail switching on the same page has no coverage.

A second test needs the same route to the page, but for a different tile, so I'll move the opening steps into a private helper, openPage(type: RCOcrType). It returns the host activity, and both tests call it. The only thing that changes is the filter on ocrType. I'm not copying the block into a second test, because the comments about native libraries and the route assertion belong in one place. For the new test I'll use PhotoZoomPro. Its example comes from UIDataProvider.getPictureProcessingExample, which gives two pairs of drawables: originDrawableRes1/repairedDrawableRes1 and originDrawableRes2/repairedDrawableRes2.

The hard part is checking what the ComparisonImageView actually shows. It's a custom view, and probably no getter reports which bitmaps it holds. Checking the pixels is the honest check anyway, since the user sees pixels. So I'll render the view into an ARGB_8888 bitmap with view.draw on a Canvas. I'll sample the middle row at 25% of the width, left of the line, and 75%, right of it. Each sample is compared with the source drawable at the same relative position, decoded with inScaled = false so the density scaling doesn't shift coordinates. Each colour channel must be within a tolerance of less than 8, to allow for filtering and scaling. This assumes the slider line sits near the middle by default and the picture fills the view, which probably holds but is worth checking. If the two examples happen to share colours at those points, the test would be weak, so the samples need to actually differ between the pairs.

Robolectric's legacy graphics mode doesn't rasterise real pixels. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the class affects the existing test as well. That test doesn't inspect pixels, so it should be unaffected, but I'll keep an eye on it.

The new test, theThumbnailsSwitchTheExampleShown, taps binding.imageLeft with ProfileLoginTest.tap. It expects the second example pair to be drawn and triangleBottom to be VISIBLE. It then taps binding.imageRight and expects the first pair, with indicatorRight VISIBLE and triangleBottom INVISIBLE. I'm tapping left first, and not relying on the initial state, so the test proves each tap switches the slider rather than just matching a default. Going back to the right thumbnail confirms the switch works in both directions.

The new imports are BitmapFactory, Canvas, Color, ComparisonImageView, assertTrue and GraphicsMode. The class KDoc should describe the wider coverage: thumbnails switching the before/after example, as well as the title, tip and crop page. The old test keeps its name and its assertions after the shared prefix.